The media selector's transition listener no longer builds against the current view binding for the media selector layout, and other files in the module cannot reach it. After the first completed transition, the root MotionLayout should still detach this handler and switch to the swipe transition.

The listener casts `fragment.binding` to `deantebonum_2`. On the first completed transition it clears itself from `binding.root` and sets `R.id.swipe_action` on that same view, so the handler runs only once. The binding class now appears to reach the root MotionLayout through `cognitioqueenimsevere()` rather than `root`, so both calls need that accessor. The fragment has a private `back` extension that maps to a `cognitioqueenimsevere` property. That is a different member from this method call, and I should check I am using the accessor that really returns the MotionLayout. The class is also `private`, which limits it to this file. The fragment probably builds it from its own file, so `internal` is the narrowest visibility that works.

The behaviour must stay exactly as it is: detach first, then switch the transition. A test should drive one completed transition and then assert two things. The root's active transition should be `swipe_action`, and a second completion should not run the handler again.